The route detail fragment has fallen out of step with the list and loader code around it. Its loader callbacks and its trip and vehicle click handlers still use names that the interfaces it implements may no longer declare, so its overrides may not line up. Its row sections also use a class name that now means two different things in the list screens. The fragment should build again and keep working as before: loads finish and fail the same way, and taps on a trip or a vehicle open the same screens.

Today RouteDetailFragment overrides onLoadFinished, onLoadError and onLoadResult for its RequestKey loads, and onTripClicked and onVehicleClicked for taps in the list. Each one is marked @Override, so its name must match a method the supertypes declare. The loader and click-listener interfaces probably now use onComplete, onError, onResult, showVehicleTrip and showPlace. I still need to check those declarations and confirm the parameter types. My plan is to rename the five overrides and leave their bodies alone. I could add forwarding methods under the old names instead, but that leaves two names for one callback and nothing calls the old ones. A plain rename keeps one entry point each.

The second problem is the name EventChannel. Inside package unnamed it is a Compose screen's load state. The list screens, though, use it to mean a single optional row of a sectioned adapter, and that row class now lives in unnamed.rows. This fragment builds its sections from such rows, so its unqualified EventChannel needs to resolve to the row class. A single-type import of unnamed.rows.EventChannel does that, because it shadows the same-package type. Fully qualifying every use would also work, but it is noisier, and it would differ from how the other list files handle the same split.

I must not change any behaviour here. onComplete still sets the tertiary progress bar to 4. onError still puts errors into inline item 2 once a route is showing. onResult still clears that item and switches to content state 0. showVehicleTrip and showPlace still fail fast through getClass() when regionId or a trip id is missing. A test should drive each loader outcome through the renamed callbacks and check those three view states. It should also confirm that a trip tap and a vehicle tap still open the same trip-detail and place screens.